In the uninstaller's launcher property setup, the comments attached to the `lax.stderr.redirect` and `lax.stdout.redirect` properties describe them as inputs: blank for no input, "console" to read from the console window, or a file path to read from that file. These properties redirect output, so anyone editing the generated launcher properties gets misleading guidance. The comments should say they control where output is sent: nowhere, a console window, or a saved file.

Right now the `LAXPropertyData` objects `___UninstallPersonal_1data1` (stderr) and `___UninstallPersonal_1data12` (stdout) get property comments worded for an input-style setting like stdin: "leave blank for no input, "console" to read from the console window, and any path to a file to read from that file". The text was probably copied from a stdin property entry and never changed for the output streams. Both objects are set up in this file. The comment text is all that is wrong. Property names, keys, the empty default value and the installer binding are correct, and I leave them alone.

I rewrite both comments to say "leave blank for no output, "console" to send to a console window, and any path to a file to save to a file". For data1 the string is split with string concatenation. For data12 it is one literal with an embedded \n. I keep each in its existing form so the line break in the written properties file stays where it is. The `//` source comment above data12 repeats the same wrong text, so I fix that too to keep it in line. A stdin redirect entry, if one exists elsewhere, should keep the input wording, so I don't search and replace across the whole file. A check would confirm that the two redirect properties now carry the output wording and that the other properties keep their current text.